The SMS registration owner exposes its stop-polling entry point as stopCheck2, and the network helper exposes getNetworkInfo2. The "2" suffixes say nothing and make the code harder to follow. Give both plain names and update every caller, with no change in behaviour.

SmsRegister's package-private stopCheck2(boolean callFail) ends polling for good by setting stopped, and it calls onFail when callFail is set. Its own log line already says "stopCheck callFail:", and checkTimeOut logs "start to stopCheck()". So the suffix is probably left over from a version that no longer exists. The listeners, including LoginByTokenListener, call owner.stopCheck2(true) on a null result, a null JSON body, a caught exception and an RPC error. I'm renaming the method to stopCheck, keeping its signature and body as they are.

Every call site in SmsRegister, LoginByTokenListener, RegisterRpcListener and UserDetailsListener has to follow, and so do the comments that name the method. In checkTimeOut, timedOut must still be set after the stop call. I'm also renaming NetUtils.getNetworkInfo2 to getNetworkInfo and updating NetworkMonitor2 and DownloadHelper. I still need to check that no other getNetworkInfo overload clashes with it. Since only names change, a build plus the existing failure-path tests, which check that onFail fires, should be enough.